When I turn on the Wi-Fi sleep schedule in the Wi-Fi panel and the router request fails, the app still acts as if the change worked. The switch stays on, and the stored router model says sleep is enabled, even though the router never accepted it. Any other sleep-setting failure also leaves the screen showing a choice that was never saved. After a failed sleep request, both the switch and the app's stored state should match what the router actually has. Otherwise the user is misled and later actions start from the wrong data.

Both the 2.4G and 5G branches of the switch handler in WifiPanelActivity read the schedule with routerInfo.getWifi24g().getSleepSchedule() or the 5G equivalent. They then call setEnabled(isChecked) on that object and pass it to RouterApi.setSleepSchedule. That object is the router's own schedule, not a copy, so the local model changes as soon as the switch is tapped. The comment there even says so. onRequestFailed handles only the two switch-set actions, rolling the switch back to the stored isOn value. For the sleep-set actions it does nothing except whatever toast runs elsewhere. When a sleep request fails, two things go wrong: the model already holds enabled = true, and nothing resets the view.

changRepeatState already does this correctly. It works on copySchedule(...), so routerInfo keeps its old value until a successful response reaches updateSleep. I will use the same approach in the switch handler: copy the schedule, set enabled on the copy, and send the copy. I prefer this to saving the old flag and putting it back on failure. A restore has to know the prior value, and it still lets other code read a state that was never confirmed while the request is pending. Using a copy also makes both handlers follow one rule, and the comment in changRepeatState should change from "Unlike" to "Like".

With the model left untouched, the view still shows the tapped state after a failure. For OPENAPI_CLIENT_WIFI_24G_SLEEP_SET and OPENAPI_CLIENT_WIFI_5G_SLEEP_SET, onRequestFailed will call refreshWifiState(), which probably rebuilds the views from the stored schedules. This also covers a failed repeat change from changRepeatState, which today leaves the chosen repeat option on screen. Because the rebuild draws everything from the stored schedules, it may reset other sleep fields as well, which is what I want. I still need to check that refreshWifiState does not fire the switch listener and send a new request. The existing switch-set failure path uses applyChecked(..., false), which suggests listeners are a real concern here.

The test should open the panel and let it settle. It then stops the server, clicks the 2.4G sb_wifisleep switch, and waits until the 24G sleep-set action is no longer pending. Finally it asserts two things: the switch is unchecked, and RouterManager.getCurrentRouter().getWifi24g().getSleepSchedule().isEnabled() is false. That covers both the view and the model.